Our Moshi JSON adapters, including the one for the account mission display, depend on an unclear helper class, `d80.b_2`, for their constructor and error plumbing. They should rely on Moshi's own support code instead, so the adapters are readable and tied to the library they run on.

When JSON lacks some optional keys, this adapter builds `AccountDisplayDto` through the synthetic defaults constructor. It looks that constructor up with `getDeclaredConstructor`, listing the DTO's field types, then `Integer.TYPE` for `mask0`, then `b_2.c` as the final marker type. That last type has to be exactly the class Kotlin uses for the marker parameter. If it is not, the lookup fails the first time a payload takes the defaults path, for example when only "icons" is missing. Moshi already exposes this type as `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I point the lookup there rather than keep a reference whose meaning is unclear. The `null` argument passed to `newInstance` stays as it is.

The sibling adapters get the same treatment. Where they also use `b_2.w` and `b_2.n`, I switch them to `Util.unexpectedNull` and `Util.missingProperty`. Whether `b_2` can then be removed still needs a look. A test should deserialize a JSON body missing an optional key, so the constructor lookup actually runs, and one with every key present.